The network monitor only records requests whose URL contains the fixed production API hostname. When the SDK points at a different base URL, such as staging or a local server, obvitro traffic goes unmonitored. The filter should follow whatever base URL the SDK is actually using.

Right now `NetworkMonitor` filters requests coming from the `ObservableRequestQueue` listener. It does this with a substring check on `request.getUrl()` against the hardcoded production host, and it returns early for anything else. Any other environment configured in the SDK is silently dropped. The substring check is also loose: a third-party URL that merely contains that host text in a path or query would match. I want the monitor to take its filter from the SDK's own notion of the base URL, `ObviTro.getBaseUrl()`, so it can't drift from where requests are really going.

I'll switch to `startsWith` on that base URL. That anchors the match at the scheme and host, which is tighter than `contains`. The catch is that scheme and trailing-slash differences between the configured base and the request URLs now matter, so I should check how the SDK builds request URLs. I also need to check whether `getBaseUrl()` can return null before the SDK is initialised. A null there would throw inside the existing try block, and I need to see what that block catches. A test should confirm that requests under a non-default base URL are counted and that unrelated URLs are ignored.